View lookups in TopSectionHolder, and in several other view holders and the base activity, go through an import alias, `com.cytetra.mastercraft.R.id as ResourceIds`. The same file also imports `R` and already uses `R.drawable` and `R.color`. So ids are written as `ResourceIds.x` while every other resource is written as `R.something.x`. The mismatch makes the code harder to read and to search, and new code has two ways to refer to ids. Every id reference should use the plain `R.id` form, and the alias import should go away. Runtime behaviour must not change.

TopSectionHolder imports `com.cytetra.mastercraft.R.id as ResourceIds` alongside `com.cytetra.mastercraft.R`. It uses `ResourceIds` for every `findViewById` call: the four click listeners set up in `init`, and the title, comment, like, download and category views in `bindItem`. `updateLikeIcon` reads and writes the like icon's tag through it too. Drawables and colours, on the other hand, come from `R.drawable.ic_heart_filled`, `R.drawable.ic_heart`, `R.color.like` and `R.color.text_dark_80`. One file ends up with two spellings for the same generated class.

The alias is purely a naming layer. `ResourceIds.likeIcon` and `R.id.likeIcon` resolve to the same generated constant. Since `R` is already imported, I can rewrite every `ResourceIds.` reference as `R.id.` and drop the alias import, and nothing else in the file needs to change. Some logic depends on exact view identity: the text comparisons that skip needless relayout on rebind, the category name check before swapping the icon, and the "true"/"false" tag check that returns early in `updateLikeIcon`. These keep their behaviour because the ids are identical. I am deliberately not touching that logic.

I could go further and cache the views in fields, or switch to view binding. The holder calls `findViewById` for the same id several times in a row, for example `R.id.likeIcon` up to three times per branch. That is a separate performance and structure change, though, and mixing it in would make this rename harder to review. Keeping the task to a one-to-one substitution means the risk is close to zero.

The same alias shows up in other places: the image holder, the collection holder, the base activity's `setupBackButton`, and the friend and own message holders. Each needs the same treatment, or the inconsistency just moves elsewhere. I still need a project-wide search for `ResourceIds` to catch every remaining use. If any file uses the alias without also importing `R`, I have to add that import there. An unused alias left behind would only cause a lint warning, but a file that keeps `ResourceIds.` references after losing the import would fail to compile, so the search has to be thorough.

Other work is moving in the same area. The collection holder is being renamed to ModCollectionViewHolder, and the comment holder now calls `onItemClick` with `item` and `action` named arguments. Those changes are unrelated to the id alias. I will keep my edits within their own lines so they don't collide.

There is nothing new to unit test, since behaviour is unchanged. A successful compile is the main check, because any leftover `ResourceIds` reference without its import breaks the build. Beyond that, an instrumented or Robolectric test of TopSectionHolder is probably worth having. It would inflate the item layout, bind a ModItemModel, and assert the title and formatted counts. It should also check that `updateLikeIcon` sets the like icon's tag to "true" or "false" and that clicks on the four buttons reach the listener. That would confirm the ids still point at the right views.